The pricing presenter and its Dagger factories take the disposable container as an opaque type `a` imported from `i.a.w`. That name hides what the dependency actually is. The constructor should declare the RxJava CompositeDisposable it really receives, so that wiring and reading the code don't depend on an unclear one-letter type.

Today `PricingPresenter` takes `compositeDisposable: a`, with `a` imported from `i.a.w`. It passes that value straight to `YearlyPricingPresenter` alongside the analytics tracker, payment delegate, prefs, session storage and remote config. The parameter name and the `SubscriptionsProvider` comment say this is the `CompositeDisposable` built by `AppModule.createCompositeDisposable`. So I'll declare it as `io.reactivex.disposables.CompositeDisposable` and import it properly.

Changing only this file isn't enough. Whatever type `YearlyPricingPresenter` declares for that argument probably needs the same rename, and that still needs checking. Every factory and injector that takes or provides the disposable must agree on the type, including the checkout, modern and exit-offer factories, the members injector and the subscriptions provider. Otherwise Dagger won't link the binding. The unclear Factory interface names in those files should become `dagger.internal.Factory` too.

The argument order must stay as it is, since the factories differ from each other in order. A compile of the Dagger graph, plus a test that the presenter receives the provided disposable, would pin this down.